The test for applying a skin only checks it against a text sticker. It should also confirm that a skin changes only the skin overlay when a sensor sticker is on the camera view too. Then a skin cannot quietly remove or replace other stickers without the test failing.

Right now aSkinReplacesOnlyTheSkinOverlay opens the camera and posts a click to add a TextView sticker. It then posts a click that picks the "sensor_info_2" skin. After that it asserts that the skin ids are exactly "sensor_info_2" and that the sticker manager holds two stickers, which probably means the text sticker plus the skin overlay. That setup doesn't test much. With only one other sticker, a skin handler that clears every sticker that is not a plain TextView could still pass, so sensor stickers have no coverage at all.

I'm adding a second click event of type "SensorView" before the skin is chosen. Once idle() runs, the skin id list should still be just "sensor_info_2". The sticker count should go up by one, to three. I'm keeping the count assertion instead of checking each sticker's type, because it is short and already shows whether anything was dropped. No production code changes here. This only makes the test stricter.